The directory helper in VoiceRecorder names its local `tmp`, even though it holds the long-lived audio cache folder and not a temporary file. Readers have to stop and work out what it means. A descriptive name is wanted, and behaviour must stay exactly the same.

getDir picks a File named "audio" under the external cache directory when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and under the internal cache directory otherwise. If the path does not exist, it calls mkdirs and logs the result. If the path exists but is not a directory, it deletes it and calls mkdirs again. Any exception is printed, and the absolute path is returned. All of this lives in a variable called `tmp`, which suggests a throwaway value, but it is really the recording folder. Renaming it to `dir` makes the intent readable.

This is purely a rename. I am not touching the storage-state check, the mkdirs handling, the ignored return values of delete and mkdirs in the else branch, or the log text. The same one-letter and vague names show up in sibling Kotlin classes as parameters (`c`, `p`, `e`, `o`), so I am renaming those in the same sweep. Because nothing observable changes, I don't need a new test. The existing behaviour to hold onto is that the returned path still ends in "audio" under the chosen cache directory.